MyIncomeDetailsPresenterFactory and its sibling presenter factories refer to their supporting types through unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. Nobody can tell from reading them which factory, injector and provider contracts they satisfy. They also may not fit the Dagger and javax.inject types the rest of the injection setup uses. The factories should be stated plainly in terms of Dagger's Factory and MembersInjector and javax.inject's Provider. Each factory must still build a fresh, member-injected presenter on every call.

Right now MyIncomeDetailsPresenterFactory implements b.a.b_2<MyIncomeDetailsPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider. Its get() hands the injector and a new MyIncomeDetailsPresenter, built from apiProvider.get(), to b.a.c_2.a. The static create() returns the same unclear factory type. The construction logic is fine. The problem is that every type in the signatures is opaque, so the class cannot be checked against the Factory, MembersInjector and Provider contracts it is probably meant to fulfil.

I'll keep the structure and retarget the references. The class will implement dagger.internal.Factory, the fields and parameters will use dagger.MembersInjector and javax.inject.Provider, and get() will call dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names inline because the file already does that, which leaves the import block alone. I won't add shim types under the old short names, since that would only lock the unclear names in. Behaviour should stay the same. get() still builds a new presenter on each call using whatever CashierApi the provider returns at that moment, and the assert-based null checks are unchanged. I still need to confirm that injectMembers does the same thing as b.a.c_2.a.

The same edit applies to GoodsPresenterFactory2, NewMsgPresenterFactory, BalancePresenterFactory2, MyIncomePresenterFactory and OpenMinAppPresenterFactory. Whatever calls create() or stores these factories probably needs a look too, because the declared return type changes. A test should check three things. First, two get() calls return distinct presenters. Second, each presenter receives the provider's current CashierApi. Third, the members injector is applied to the new instance.